The private constant in FieldHolder that caches every technical equipment property type is misspelled as TECH_EQUPIMENT_PROPERTY_TYPES. It makes the code harder to read and to search. Please fix the spelling, along with similar typos in identifiers elsewhere in the codebase. Behaviour and the public API must stay exactly the same.

FieldHolder holds a private static final list built once by buildAllTechnicalEquipmentPropertyTypes() in its static initializer. getAllTechnicalEquipmentPropertyTypes() returns that list. The field's name is misspelled "EQUPIMENT". Because the field is private to the nested holder class, renaming it to TECH_EQUIPMENT_PROPERTY_TYPES only touches three places: the declaration, the assignment in the static block, and the read in the public getter. I leave the lazy-holder pattern and the initialization-failure semantics described in the comment alone. The public method name is already spelled correctly, so callers are not affected.

This is one of several typo fixes of the same kind. Others include a status-categories constant and various local variables. I am deliberately not renaming getInOutputDecriptors() or getColumnDecriptors(), because they are methods whose declarations and any other callers still need a look first. No test can observe this change beyond compilation. The useful thing to confirm is that the project still builds and that getAllTechnicalEquipmentPropertyTypes() returns the same list as before.